The tools cannot yet find out where the shared Policy Manager server is, or which repository relative source and policy URIs should be resolved against. Both locations should be readable from the policy manager properties file, so a server-side validation request knows where to go.

Configuration already reads keys such as extensions.dir and the severity settings through getString with a null default. It has no key for the shared server or for a repository base. The new ValidationClient, whose getInstance takes a serverURI, needs that server location, and relative source and policy URIs need a base to be resolved against. I will add two keys, shared.uri and repository.uri, each read by a static getter in the same style as the existing ones.

I will not resolve these through resolveFile the way getExtensionsDir does, because they are URIs, not local paths. Passing null as the default keeps the current behaviour, where a missing key throws NoSuchElementException, and the javadoc should say so. It should also say that the shared URI is expected to end with a slash. Callers still need a look to see whether they catch that exception or check first. A test should set both keys in a properties file and check that each getter returns the value unchanged, and that reading an unset key throws.